On the after-race participant detail screen, several things do nothing today. The multi-sport stats are never shown. Compare data is ignored. Tapping the compare and ranking buttons has no effect. The stats and splits are also filled in more simply than the rest of the participant detail code handles them.

The screen should show multi-sport stats and react to compare data. The two buttons should open the compare and ranking screens. Stats and splits should be shown the same way as elsewhere, with rank chips only when rankings are enabled.

The fragment also needs to build against the project's current navigation, view-binding and overlay helpers.

Today `ParticipantDetailAfterFragment` only wires up part of `ParticipantDetailViewModel`. `statsLive` goes straight to `binding.updateStats` and `splitsLive` straight to `headerAdapter.submitList`. `multiSportLive` and `compareLive` are never observed. `compareButton` and `rankingButton` have no click listeners, so the screen looks complete but the multi-sport recycler stays empty and both buttons are dead. The fragment also still pulls `navigator` from `createFragmentState`, binds through `viewbinding.viewBinding`, and reads `EventHelper.getDynamicOverlayData()`. The during-race fragment is moving to `lazyNavController` and `common.viewBinding`, and the overlay accessor is probably `getDynamicOverlay` now. That still needs a look in `EventHelper` so `buttonTextRes` keeps resolving.

The handling already lives in `StateObserver` in `app.participant.detail`. It takes the fragment and a `kind` and knows how to build the stats list with rank chips behind `Feature.RANKINGS`. It also handles the multi-sport adapter and navigation to `ParticipantCompareDirections` and `ParticipantRankingDirections`.

I route each source through it:
- compare data as kind 0
- stats as kind 1
- splits as kind 2
- multi-sport as kind 3
- the compare click as kind 4
- the ranking click as kind 5

Clicks pass null because they carry no value. I prefer this over writing more binding extension functions like `updateRanking`. That logic needs the fragment's adapters, view model and navigator, not just the views. Duplicating it in the fragment would split one behaviour across two places.

Because `StateObserver` is a separate class, it cannot reach private members. So `binding`, `viewModel`, `navigator`, `adapter` and `headerAdapter` lose their `private` modifier. Building a fresh observer per emission is cheap and keeps no state, so nothing stale survives a view recreation.

Edge cases:
- Each kind must tolerate null, since LiveData can emit null before data arrives.
- A compare tap before compare data exists must not crash.
- The ranking chips must only appear when the feature is enabled.

Other pieces need to line up too. `StateObserver` drops its `MultiTask` import and adds the chips inline. The binder object returns `ParticipantDetailAfterBinding.bind(view)`. The binding extensions the fragment already calls (`updatePassing`, `updatePassingStatus`, `updateRanking`, `finishView`) must exist for this binding.

A test should pin down the following:
- Each LiveData emission reaches the matching kind, and the multi-sport list lands in the multi-sport adapter.
- Splits land in `headerAdapter`.
- The compare and ranking buttons each navigate to their own destination.
- Rank chips appear only with `Feature.RANKINGS` enabled.